The QQ share tests assert only that the latest toast reads "分享成功！". That check is fragile, because any later toast would replace it. It also never confirms that the share screen closes afterward. The tests should still pass when other toasts appear, and they should check that the QQ share activity finishes.

Right now PlayerTest builds QQShareActivity, idles, and compares ShadowToast.getTextOfLatestToast() with "分享成功！". WebPagesTest makes the same comparison after waiting for the statShare count. Both only pass if the success message is the last toast shown. If the share flow, or some other change in the project, shows another toast afterward, the assertion fails even though the share worked. It also says nothing about whether the activity closes once sharing is done.

I'll switch both checks to ShadowToast.showedToast("分享成功！"). That passes as long as the message was shown at any point, whatever toasts come after it. In PlayerTest I'll keep the built activity with .setup().get() and also assert qq.isFinishing(), so the test pins down that the share screen finishes after success. WebPagesTest gets only the toast change. Its activity is not kept there, and whether it should also check finishing probably needs a look. The statShare await stays the same in both tests.